The title card binding and its sibling bindings in app.ui.binding use opaque names: overrides called F, D, I and A, a rebind call K, and a constructor parameter typed Y.c_2. This makes the lifecycle hard to follow and hard to match against the data binding framework. I want these classes to read like ordinary data binding code, using the framework's names and component type, with exactly the same behaviour.

TitleCardBinding observes nothing. One override sets mDirtyFlags to 0x1 inside a synchronized block and then calls K(). Another reports pending work while the flags are nonzero. The field-change override always returns false. The last one only zeroes the flags. Going by what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and K is requestRebind. The constructor's Y.c_2 parameter is passed straight to super, so it should be the framework's DataBindingComponent. The cause is only naming; nothing in the logic is wrong. So I'm renaming rather than adding wrapper methods that delegate to the single-letter ones, since those would keep the unclear names as the real override points.

The overrides have to match their parents. TitleCardBindingBase, and the base types of the siblings, probably need the same renames. I'll check that each method keeps its @Override. onFieldChange's standard shape is (int localFieldId, Object object, int fieldId), not (int, int, Object). The parameters therefore get reordered, which is harmless here because every body ignores them and returns false. The class comment and the inline comment mention A() and D(), so they need updating too. The same rename goes across TwoViewBinding, FrameContainerBinding5, SingleFrameBinding, ImageViewsBinding, FragmentBinding (which uses 0x2) and SimpleButtonBinding. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.